The dialog bindings and dialog classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The lookups should use the normal resource class so that these dialogs resolve their views consistently and the code builds against the usual generated resources.

Right now each binding's `bind` method walks its required children in field order. It assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the code after the block can report which view is missing. `OrderTipInputDialog.initView` uses the same `R.ViewIds` names in plain `findViewById` calls. The view ID constants Android generates live in `R.id`, so these references point at a class the resource tooling probably does not generate. I'll switch every one of them to `R.id` with the same field names, such as `cancel_tv`, `confirm_tv` and `title_tv`.

Layouts, lookup order and the break-on-first-missing behavior all stay as they are. Only the class that holds the constants changes. In `OrderTipInputDialog`, `tipMoneyTextWatcher` is still built after `mTipInputET` is found. Other files still need a search for leftover `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns without throwing, and check that a missing child is reported with the matching `R.id` value.